Loading objects back from the persisted cache has a side effect: each object restored with an id gets its cache entry written again during the load. That turns a read into a write, and because creating an object with an id throws when no DB is bound, a restore can fail for the same reason. Restoring should only read, leaving stored entries untouched.

In PersistedModelRepository, createObject overrides the parent's version: it builds the object through super.createObject and then calls save(obj) whenever the object has an id. The two restore paths, the loop over the stored list and the single lookup, both call this overriding createObject with the stored creationParameters. So every cached object with an id is saved during restore. That save also happens before BeanUtil.setProperties applies modelProperties and before overflow is set, so the rewritten entry probably reflects a partly restored object. The existing comment says as much and adds that, with no DB bound, creating such an object throws.

The fix is to have both restore paths call super.createObject directly, which builds the object without the save. I prefer this to adding a skip-save flag or dropping the save from createObject. Callers that create new objects with an id still rely on the automatic caching, and the restore paths are the only place that must avoid it. Objects without an id behave the same on either path. I also update the comment on createObject.

A test should check three things. Restoring leaves the stored entry unchanged, including its modelProperties and overflow. Restored objects still come back fully populated. Creating a new object with an id still caches it.